`ResponseCallback` is being turned from an abstract class into an interface. Its callers elsewhere in the project are moving over, but `WelroTorViewModel` still builds it with constructor parentheses and will stop compiling. The two `getAfterPayInfo` callbacks need to match the interface form, and their behaviour must not change.

In `WelroTorViewModel`, two places call `api.getAfterPayInfo()` through the executor and pass an anonymous `object : ResponseCallback<GetWelroTorValidInfoData>()`. One places the success result into `refreshValidInfo` and the other into `validInfo`, both via `Resource.Factory.success(response.data)`. The trailing `()` invokes a superclass constructor. Once `ResponseCallback` is an interface, that call is invalid, so both sites have to implement the interface directly. The same edit is going into presenters, view models and dialogs across the pay and detail code, so this file has to follow.

The override bodies stay as they are; only the supertype form changes. Anything the old base class supplied, such as a default `onFailed` or shared state, now has to come from the interface's default methods. I still need to check that the interface keeps those defaults, or that every site overrides what it needs. A compile of the module is the main check. A focused test should confirm that a successful `getAfterPayInfo` still sets `validInfo` and `refreshValidInfo` to a success resource carrying the response data.